When I pick a contact on the manage-contacts screen, the app decides whether it is "already added" based on whether permissions are granted. It does not check whether that number is actually stored. As a result, new contacts get a false "contact already exists" toast, or duplicates slip through. The check should reflect the app's own stored contacts.

After a pick, the activity reads the number and name from the returned cursor. It then calls PermissionDialogs.areAllPermissionsGranted(this, *numbers) to choose between showing the contact_already_exists toast and opening the dialog in add mode (51). That call answers a permission question, not a question about which contacts are saved. It passes the number where permissions are expected, so whichever branch runs says nothing about whether the number is stored.

I want the question asked of the app's own provider. The provider already exposes AnnouncerContract.ContactEntry.NUMBER_URI, which takes the number as a selection argument. So I will query it with the numbers array. If moveToFirst succeeds, the contact exists. The query can return null, and a null result should fall through to add mode. I will close the cursor with use. Once this is done, the PermissionDialogs import is unused and can go.

A test should drive a pick through a stub contacts provider. It should assert that the add dialog opens for an unstored number, and that the toast appears once that number is stored.